The per-hunk diff analysis exposes fields named hunkIndex, kindLabel, intersectsScope, impacts and totalImpacts. These names don't read well for callers, who want index, label, signatureChanged, callers and totalCallers. The goal is clearer names for everyone consuming and printing hunk results.

Right now DiffAnalyzer builds each DiffHunkAnalysis with hunkIndex, kindLabel, intersectsScope, impacts and totalImpacts. The impacts list is the callers of the enclosing scope, fetched once per scope id through impactCache. It is cut to maxImpacts, while the total keeps the full count. The names hide what the values are. Impacts are plain caller entries (DiffCallerImpact), so "callers" and "totalCallers" say it directly. "label" and "index" drop redundant prefixes. I'm exposing the scope-intersection flag as signatureChanged. The local intersectsScope value stays as it is and only the field it fills gets the new name.

The data class's fields have to be renamed to match, and probably any other consumers too, which still need a look. I'll also fix the comment about the count. A test should check several things: callers are asked once per scope even when two hunks share it, callers are capped at maxImpacts while totalCallers reports the full size, a whitespace-only hunk gets no callers, and no edits gives scopes but no hunks.